When a game download restarts, the same finished download can be unzipped twice. A late event from the earlier run can still read FINISHED from the shared download info. Each finished download should start unzipping exactly once, even across restarts.

The thread keeps `finishedDownloadInfo`, an `AtomicReference<DownloadInfo>`, to remember which DownloadInfo has already started unzipping. Probably the FINISHED handling checks it with a compare-and-set. The comment notes that events share their DownloadInfo, so an event handled late can also see FINISHED. The trouble is in the STARTED branch. Next to `hasDownloadStartState=false` it also sets `finishedDownloadInfo` to null. If a stale FINISHED event from the previous run arrives after that reset, the guard no longer holds that DownloadInfo, so it passes and unzipping starts a second time.

My fix is to stop clearing the reference on STARTED and keep it for the thread's lifetime. The guard is then keyed purely on DownloadInfo identity, and I'll reword the comment so it no longer says "of a run". Resetting `hasDownloadStartState` per run is still correct, because that flag only gates the "-下载" report.

One case needs a look. If a genuine re-download returns the very same DownloadInfo object from `getDownloadInfoByGameId`, it would now never unzip. I need to confirm that a new run produces a new instance. A test should send a late FINISHED event after a new STARTED and confirm that only one unzip begins.